The set-list follower screen is still wired to SetListFollowerController. That controller has to go, and the screen should run on WifiFollowerController instead. The follower screen's Wi-Fi control view needs a data source that belongs to the follower screen's controller. The screen should keep behaving as it does now. It still shows the follower control view and its title. It refreshes when the UI updates. It offers the same bottom menu action. It keeps a tracker named "braviTroSetListFollower" on its controller and handler. Having one controller for the follower side keeps the Wi-Fi link code in one place.

SetListFollowerActivity holds a SetListFollowerController. It creates that controller in onPrepareWindow, gives it a main-looper Handler and a Tracker, and registers it as a lifecycle listener. On create, it finds the WifiFollowerCC view through the controller and stores it in the controller's wifiFollower field. It then hands the view the controller's follower source and binds the title view by id. updateUI forwards to the controller's updateUI. populateActionMenu builds an ActionHandler and an ActionDispatcher3 around the controller.

I want the activity to use WifiFollowerController throughout. That class keeps the Handler in a public field named handler, so that assignment carries over as it is. The view goes into the controller's followerControl field. The Tracker goes into connectionHelper; that this field accepts a Tracker still needs a check against its declared type. The title view is set through setTitleResource with the same id. The refresh call becomes onSetup, which I assume re-reads the link state. That assumption needs a look, because onSetup may do more than refresh, and it runs on every updateUI. On WifiFollowerController, getWifiFollowerSource creates a WifiFollowerSource lazily and returns it. That keeps one source per controller for the view's whole life.

I could keep the old controller and only add a source to it. That would leave two follower controllers side by side, so I switch the activity over completely. The local variable name bluetoothFollowerController is misleading, but renaming it is not needed here. ActionHandler(8, …) and ActionDispatcher3(13, …) now receive a WifiFollowerController. Whatever they cast to inside must be updated to match, and that still needs checking. WifiFollowerController extends FragmentBase, and the activity passes it to addLifecycleListener. Presumably it still meets that method's parameter type, but I should confirm it.

A test should check several things. After the window is prepared and the view created, the controller's followerControl is the inflated WifiFollowerCC. The view's source is the same object that getWifiFollowerSource returns. The handler and tracker are set. updateUI reaches onSetup without a null view.